The persistent sandbox code and the measure/dimension item classes do not sit well with the OLAP metadata API. The sandbox builder sets data format, data type and left/right measure on `MetadataCommandInfo` with Kotlin property syntax, which probably does not resolve against that class. Separately, `MeasureItem` and `DimensionItem` expose capitalised `Name` and `DataType` fields. Sandbox creation should build again, and these items should use normal Kotlin naming. JSON reading and the OLAP commands sent must stay the same.

`PersistentSandboxBuilder` builds three `MetadataCommandInfo` objects inside `apply` blocks. The first alters the base measure to "object.v3". The second creates a sparse measure as "sparseObject.v1". The third creates a "dif.v1" measure whose left measure is the sparse one and whose right measure is the original. `action`, `metadataType`, `name` and `ownerUniqueName` are set with property syntax. `dataFormat`, `dataType`, `leftMeasure` and `rightMeasure` are set the same way. My guess is that on this Java class those four have setters but no matching getters, so Kotlin makes no synthetic property for them and the assignments do not compile. Calling `setDataFormat`, `setDataType`, `setLeftMeasure` and `setRightMeasure` directly avoids relying on that. I leave the other fields as they are, since they apparently resolve. The values stay the same, including the escaped `OlapDataTypes.\`object\``.

For `MeasureItem` and `DimensionItem`, I rename the constructor properties `Name`/`DataType` to `name`/`dataType`. The `@JsonProperty("name")` and `@JsonProperty("dataType")` annotations are explicit, so the JSON mapping should not change. `dimensionMetadata` stays `@JsonIgnore`. Every Kotlin caller that reads `.Name` or `.DataType` needs updating. Any Java callers probably used `getName()` already and still need checking.

A test should confirm two things. Deserialising both item types from JSON with "name" and "dataType" still fills the renamed properties. The sandbox commands still carry the same formats, data type and left/right measures.